PipelineStep still implements an RxJava two-argument predicate under an unclear name, d_2, with a method called d, and imports Pair from app.geo. The rest of the code is moving to RxJava's real BiPredicate and to pair.Pair. PipelineStep needs to follow so it keeps compiling and can be passed wherever a BiPredicate is expected.

Today PipelineStep implements io.reactivex.rxjava3.functions.d_2 alongside Predicate, Function, ItemBinder, BiFunction and GroupBinder. Its two-argument comparison lives in d(Object, Object), which is where type 0 compares whole lists deeply and every other type treats two sections as the same when their keys match. Other classes such as RouteFunctions and MessageHandler are switching to BiPredicate with test(Object, Object). The name d_2 now seems to belong to an unrelated string-joining helper in android.support.v4.media. So the rxjava3 d_2 reference probably stops resolving, and this class has to switch too. The Pair import moves to pair.Pair, which is what other code here uses.

I am renaming only the interface and method and keeping the body untouched. The comparison logic per type must not change. Nothing else in the class takes two arguments and returns boolean, so test(Object, Object) should not collide with Predicate's single-argument test. Callers that invoke .d(...) directly on a PipelineStep still need a look. A test should pin down that type 0 does deep list equality and that other types compare by key.